JarResourceProvider leaks a file handle each time it reads a resource bundle or a properties file out of a plugin jar, because the stream it opens is never closed. Over a long session, repeated lookups can use up the process's file descriptors. Each read should release its stream when it finishes, whether or not it succeeds.

Both lookups in JarResourceProvider pass url.openStream() straight into a consumer. The bundle lookup hands it to new PropertyResourceBundle, and the config lookup hands it to properties.load. Neither keeps a reference to the stream, so nothing can close it. It stays open until the garbage collector gets to it, and for a jar URL that probably means the underlying jar file also stays held open. The fix is to take the stream as a try-with-resources resource and pass that variable to the consumer. Both loaders read the whole stream before they return, so closing it afterwards is fine. The existing IOException and Exception catch blocks can stay where they are, and an exception from open or close lands in them. The same pattern appears in GlobeResourceProvider and in SystemContent's zip walk, so those need the same treatment.

A test could count open file descriptors on Unix around repeated reads. The count should stay roughly flat instead of growing with every call.